The Retrofit service interfaces for the banner/activity endpoints, and the sibling education, IM, user-info and messaging services, declare their return types as an unclear type `rx.f_2` instead of RxJava 1's `rx.Observable`. Callers cannot use the normal operators or read these interfaces at a glance, and the declarations probably don't line up with the RxJava call adapter. Every service method should return a plain `Observable` of the same result type it returns today. Endpoints, query and field names, and headers such as the 48-hour home-banner cache stay unchanged, so the network behaviour is the same.

Today `BannerApi` imports `rx.f_2` and declares each of its six methods as `f_2<...>`. These are `getBanner`, `getBannerList`, `getHomeBannerList`, `getHomeMessageList`, `getLiveTopAd` and `getSplashList`. The payload types are `BannerResult`, `BannerDataResult` and `Result<List<HomeMessageData>>`, and they are fine. Only the wrapper is odd. Its name says nothing, and the code around it treats these as RxJava 1 services, so `rx.Observable` is almost certainly the intended type.

I'll change the import to `rx.Observable` and rewrite each return type as `Observable<...>`, keeping the generic argument exactly as it is. Every annotation stays untouched: the `@GET` paths, each `@Query` name including `phone`, `direction`, `orderBy` and `channel`, the `@QueryMap` on `getBanner`, and `@Headers("netCache:172800")` on `getHomeBannerList`. I considered adding a wrapper or a type alias so existing `f_2` call sites keep compiling. I decided against it because that would keep the confusing name alive, and Java has no aliases anyway. A straight type replacement is simpler.

The same rename has to happen in `IndexEducationApi`, `IMApi`, `GGTUserInfoApi`, `GGTMessageApi` and probably other service interfaces, so that nothing still imports `rx.f_2`. The class comment in `IndexEducationApi` says each call "returns an f_2". That wording is now stale and should be looked at. Callers of these methods that store results in `f_2` variables or rely on `f_2`-specific methods still need a check. If they chain standard operators and subscribe, they probably compile unchanged. I also need to confirm that the Retrofit builder registers the RxJava 1 call adapter, because it is what turns `Observable` return types into calls.

One edge case is the raw `Result` in `IMApi.init` and `GGTUserInfoApi.logout`. It stays raw, so the conversion behaves as before.

For tests, a build that compiles cleanly with no remaining references to `rx.f_2` is the first check. Beyond that, a test against a mock web server should assert three things. Calling a method such as `getHomeBannerList` returns an `Observable`. Subscribing to it hits `api/v1/activities/pages` with the expected query keys. The `netCache` header is still present. A test should also show that a response body is parsed into `BannerResult` and emitted once.